On the customer feedback list, if a load-more request fails, either with a server-side failure or a network error, the footer loading indicator keeps spinning. Only pull-to-refresh is closed. Both gestures should always finish so the user can scroll or retry.

In the class that backs the customer feedback list, the two failure callbacks only close the pull-to-refresh state. onFailed calls refreshLayout.refreshFinish(0). The network-error callback calls refreshFinish(1), hides the progress indicator and shows the net_err toast. Neither one tells the layout that a load-more has ended. So when the failing request came from pulling up for the next page, the layout probably stays in its loading state. I can't tell from these callbacks which gesture started the request. The simplest fix is to finish both states in both callbacks. That mirrors the existing refreshFinish call and uses the same result code, 0 in onFailed and 1 on network error. This assumes loadMoreFinish is harmless when no load-more is in progress, and that should be checked in the layout class.

A test should cover a pull-up that fails with a server error and one that fails with a network error. In both cases the footer should settle and the list should accept another load-more. A pull-down that fails should still close the header as it does now. The success path probably already finishes load-more, but that needs a look.